The slide export options panel still uses the old model and resource calls and cryptically named listener classes, while the rest of the option panels are being moved to one common set of names. The panel should use the same model API for persisting settings, the same resource check for the narrow-margin button, and listeners named after what they handle. Users should see no change: settings still save, the button margins still shrink when the check returns 1, and the checkboxes still react.

Right now the panel saves its settings by calling saveAttribute for ids 120, 134 and 133 and then commitChanges on the model. It chooses button margins with ImpResource.getPlatform() == 1. It wires the "targetSize" property to an LdValueRelay, the handheld checkbox to a JCheckBoxListener, and the include-text checkbox to a ToggleLDListener. Those listener names say nothing about this panel, and the model and resource calls are the ones the other panels are also leaving behind. PresentationOptionsPanel and ActionPanel move to saveAttribute, and all three of them, with SaveLocationPanel, move to ImpResource.isJapanese() at the same time, so this panel has to follow or it falls out of step with the shared API.

I'm keeping the behaviour exactly as it is and only aligning names. The persisting call becomes save(). The margin check becomes ImpResource.isJapanese() == 1, with the same comparison against 1, so the existing comment about the platform code still holds. The listeners become SlideExportValueRelay, CheckBoxToggleListener and ToggleSlideTextListener, each tied to this panel. I could have left the old generic relay classes shared between panels, but the other panels are also getting panel-specific relays, so doing the same here keeps things consistent. I still need to check that the new classes keep the old handlers' behaviour and that save() on the model really persists what commitChanges did.

A test should check three things. Saving still writes attributes 120, 134 and 133 and then persists them once. The right button gets 1-pixel insets only when the resource check returns 1. Toggling either checkbox and changing targetSize still reach their handlers.